The account statement screen no longer builds. It relies on a permission helper from a package that doesn't resolve, on PDF viewer calls whose names are unclear, and on an application field that isn't available. It should compile again and behave the same: ask for image-read permission and show the statement PDF from the first page.

Right now ActAccStatement requests storage or media permission through PermissionRequester.requestPermissions. It picks READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE before that. The other activities import a PermissionRequester from several different packages, so none of these helpers can be trusted. AndroidX's ActivityCompat.requestPermissions takes the same activity, array and request code, so I'll switch to it, as the sibling screens do. The permission array and request code stay as they are, so onRequestPermissionsResult handling still matches. The PDF chain after fromUri calls f(0), h(10) and g(). Those names are unclear and don't match the viewer's configurator, whose calls are defaultPage, spacing and load. I'll keep the values 0 and 10. The static app assignment reads ipayApplication, which doesn't resolve. The inherited field from ActCommon is probably what's meant, and since the static field is also called app, I'll name it super.app explicitly.

To check this, the file has to compile. On API 33 and above the READ_MEDIA_IMAGES prompt should appear, and on older versions READ_EXTERNAL_STORAGE. An existing statement PDF should open on page 0 with spacing of 10 between pages.